The work-report details screen and its neighbouring classes are hard to read. Locals and callback parameters carry meaningless names like `adapter1`, `wh`, `arg0`, or `a` and `b` in the weather spinner's selection callback. The image loading code computes values it never uses. The activities that host the details fragment pick its menus by comparing against the bare numbers 25 and 233.

I want names that say what things are, the dead code gone, and the menu ids referred to by name. Nothing the user sees should change. The point is to make these classes easier to maintain and review.

This class has collected a number of names that tell a reader nothing. The autocomplete setup builds an `ArrayAdapter` named `adapter1`, but nothing in the lines I'm touching suggests it is the first of several. The edit branch of the material tab loads a `Material` into `wh`, which reads like a copy-paste leftover from another entity. The click listeners on `_addMaterial`, `_addMachineHours`, `_addWorkingTime` and the send button take `View arg0`. The weather spinner's `onItemSelected` takes `int a, long b`. None of these parameters is read in the bodies that follow the signatures, and the spinner just calls `saveVisibility()`, so renaming them is purely cosmetic.

I'll use the conventional Android names: `v` for click listeners, and `position` and `id` for `onItemSelected`. That matches what the framework documents and what other files in the project are moving to. The material becomes `material`, and the adapter simply `adapter`. Before each rename I need to check that the enclosing scope has no other local of the same name. In particular, `adapter` must not already be declared earlier in the method that calls `tv.setAdapter`, and `material` must not clash with anything in that `else if` branch or the anonymous callback passed to `createEditMaterialDialog`. The compiler will catch a clash within the same method scope, but not a local of the same name inside the anonymous callback, which would simply shadow the outer one. A `position` or `id` parameter would shadow any outer field of the same name inside that callback, but the body doesn't touch either, so that's harmless.

In the image decode path, the code first decodes with `inJustDecodeBounds = true` and then copies `options.outHeight` and `options.outWidth` into `height` and `width`. Those two locals are never used. The sample size comes from `BitmapUtils.calculateInSampleSize`, which probably reads the bounds from the options object itself. I'll drop the two locals but keep the bounds-only `decodeStream` call, because it is what fills in the options that the sample-size calculation depends on. Removing that call would silently change the scaling.

The hosting activities are the other half of this. `RegieberichtActivity` and `RegieberichteDetailsActivity` both test the dialog id against the literals 25 and 233 in `onCreateDialog` and `onPrepareDialog` to find the working-hours and photo menus. Their comments exist partly to explain what those numbers mean. `RegieberichteDetails` probably already declares `WORKINGHOURS_ID` and `WORK_REPORT_IMAGES_ID` for these menus, and I still need to confirm that their values really are 25 and 233 before switching the comparisons over. Comparing against the constants ties the activities to the fragment, so the ids can't drift apart. The comments can then shrink.

While I'm at it, I'll apply the same treatment nearby. In `Regieberichte`, the cast to `ImageView` before `setVisibility` is unnecessary, so that import can go. There the column value becomes `locked`, and the looked-up fragment becomes `details`. Other renames are `menuId2` to `menuId` in `StammdatenActivity`, `paramView` to `v` in `BaustelleHinzufuegen`, and `b` to `bitmap` and `iDialogFinishedCallback` to `callback` in `DialogFactory`. `RegieberichteDetailsActivity` also has a stray `new Bundle();` whose result is discarded, and it can be deleted. None of the parameter renames affect callers, since Java binds arguments by position.

Since behaviour must not change, no new unit test is needed. A clean build is the main check. After that, I'll do a quick manual pass: edit an existing material entry, use each add button and the send button, change the weather spinner, open the long-press menus for working hours and photos in both hosting activities, and load an attached image to confirm it is still downsampled the same way.